The flight model's fields carry awkward names with redundant or misleading prefixes, such as "server", "movement" and "delay". The field read as the departure time is called movementDelayDeparture, and the flight date is serverFlightDate. These names make the adapters and click handlers hard to read and invite mistakes. The departure-related fields should have plain names that say what each value is, used the same way everywhere. The rows must keep looking and behaving exactly as they do now.

In this adapter, getView compares the row's flight date, taken from serverFlightDate, with today, yesterday and tomorrow to pick the background. The departure line uses movementDelayDeparture as the local time and movementDepartureIsd as the Zulu part. It checks whether movementChocksOff is non-blank after trimming to choose between the "ATD:" and "STD:" prefixes. Nothing is wrong with that logic, but the names mislead. movementDelayDeparture is shown as the scheduled or actual departure, not a delay. The "server" and "movement" prefixes add nothing. I am renaming these to flightDate, departureTime, departureIsd and chocksOff and changing only the names. Keeping the old names and adding comments would leave the confusion in every caller.

Because these are model fields, every reader has to change with them. That covers WeatherAdapter, MovementTimingsAdapter (where movementDepartureUtc becomes departureTimeUtc) and RowClickListener (where movementChocksOn becomes chocksOn). The compiler will catch any reader I miss, but any JSON or reflection-based mapping that depends on field names still needs a look. The SharedPreferences key "ServerFlightDate" and the intent extra keys stay as they are, so stored data and the receiving activities are unaffected. The existing null-inflater crash path and the trim check stay untouched. A test should confirm that a row with a non-blank chocks-off value still shows "ATD:…L /" with "…Z", and that a blank one shows "STD:".